Tests that drive the AI image result page can only load the page exactly as the local server returns it. A test needs to add extra markup to that page, such as a lazy-loaded image that is not a JPEG, so it can check that such images are left out of the generated-images screen.

Today `ResultPageWebView.load(host, webView)` takes the last URL the shadow WebView loaded, calls `onPageStarted` on its client and fetches the HTML from that URL. If the fetch fails with an IOException, it falls back to an error page and calls `onReceivedError`. The fetched HTML is used as it is, so a test has no way to put something else on the page. To cover a lazy image whose `data-src` points at a PNG, I need to inject that element without changing the served fixture, which other tests probably share.

I'll add an overload that takes `moreHtml` and puts it just before `</body>` with a plain string replace. The old two-argument method will call it with an empty string, so existing callers get the same page as before. I apply the replace only to fetched HTML, because the error fallback page has nothing to extend. If a page had no `</body>`, the extra markup would simply be dropped. The new test should show that the image list on the generated screen still matches the page's real images, without the PNG.